Cancelling a single event's reminder alarm does not actually cancel it: the pending alarm stays scheduled and fires later. The "next event" lookup also picks the wrong event. It can return an unaccepted event whose reminder time has already passed, and it sorts accepted events by reminder instead of by start. On top of that, several queries in the alarm manager leave their cursors open. The reminder cancel should target the same alarm that was scheduled. The next event should be the earliest one by its effective time. Cursors should be released.

The per-event reminder cancel in CancelAlarm_Pending__Id builds its request code in its own way. It parses reminder_date_en with "yyyy-MM-dd HH:mm", takes the millisecond value and narrows it to int, so only the low 32 bits remain. The other paths, CancelAlarm and setALLEventsAlarm, probably build request codes with getPending__Ids, which concatenates digits from the reminder and event date and time strings. These two numbers have nothing in common, so this cancel targets an alarm that was never registered and the real one survives. The fix is to take getPending__Ids(Event__id)[0], the reminder slot. That way cancel and schedule agree by construction. I could instead make the schedulers use the millisecond scheme, but that changes every existing request code, and anything already scheduled under the old codes could no longer be cancelled. After this, the reminder_date_en read in that method becomes unused.

One edge case: getPending__Ids returns null when no row matches. Here it runs only inside the branch where the same event__id query already returned rows, so a null result is unlikely. Its Integer.parseInt on substrings can still throw on malformed stored dates, but that risk already exists on the scheduling path and is not new.

The next-event query has two faults. Its second branch accepts start >= Now with accept < 2, so an accept = 0 event whose reminder has already passed but whose start is still ahead matches. The code then sets Date from the reminder because accept is 0, and the caller gets a time in the past. Narrowing that branch to accept = 1 makes each accept value match only on the column that becomes its Date. The query also orders by reminder_date_en and then start. An accepted event is therefore ranked by a reminder it no longer uses, and an accepted event starting soon can lose to an unaccepted one whose reminder comes later. Ordering by a CASE that picks reminder_date_en when accept < 1 and start otherwise sorts on exactly the value that becomes Date. The predicate uses accept < 1 to match the WHERE clause, and the Java side only fills Date for 0 and 1, as before. I will reword the method's comment to say it orders by Date.

The cursor handling is simpler. In the first CancelAlarm, CancelAlarm_Pending__Id, getPending__Ids, setALLEventsAlarm and the next-event query, the cursor is never closed. In the first two methods a close before the return is enough. Wrapping the bodies of the other three in try/finally covers the early return and any exception thrown while parsing dates or ids. The early return inside getPending__Ids is the strongest reason to use finally there.

Nothing outside this class needs to change, as far as I can tell. Callers of the next-event method may still deserve a look, in case any of them relied on the old ordering.

Tests should check several things. After scheduling an event's reminder through setALLEventsAlarm, CancelAlarm_Pending__Id should remove that exact pending intent, for example by checking with FLAG_NO_CREATE for the getPending__Ids code. For the next-event lookup: an accept = 0 row with a past reminder and a future start must not be returned. An accept = 1 row with an earlier start must win over an accept = 0 row with a later reminder. With no matching rows, both fields stay null. It is also worth checking that repeated calls do not trigger cursor-leak warnings.